TextComposable reads `step1` and `step3` straight off the `texts` object as fields. Those step strings are now only reachable through accessors, so the composable no longer builds or shows the first and third step labels. It should read them through the accessors and render the same text as before.

Inside its skipping branches, TextComposable pulls `texts.step1` and `texts.step3` as direct fields. It then passes them on with `AppColors.OnPrimaryColor`, a 14-unit font size from `kg.u_2.q(14)` and `AppTypography.textStyle`. The `texts` type probably now exposes these values as Kotlin properties. From Java that means only `getStep1()` and `getStep3()` are visible, and the field reads fail. The right fix is to call the getters. Making the fields public again on the texts side would change that class's shape for every caller just to suit this one composable.

Colour, font size, typography and the `comparison || !composer.getSkipping()` gating all stay as they are. I should still check whether a `step2` or other step reads elsewhere in this class, or in sibling lambdas, use the old field form. If they do, they need the same change. A test should pin down that the first and third labels render exactly the strings the texts object returns.